The camera screen and its card-function tab adapter use raw integer resource IDs for layouts, views, colors and drawables. These are hard to read and break silently whenever resources are added or reordered. They should be replaced with named resource references so the code stays correct and maintainable.

CameraActivity returns the literal 2131427357 from getLayoutId. Its child-click handler compares view.id against 2131230989 to tell whether the function tab was tapped. These numbers only hold for one particular resource table, and any change to resources can shift them. If the layout ID shifts, the wrong layout gets inflated. If the view ID shifts, tapping a tab stops running ActionGuard.check and stops updating selIndex. I want the named references R.layout.activity_camera and R.id.tv_card_function instead.

The click check has to stay consistent with CardFunctionAdapter. The adapter registers that same view through addChildClickViewIds and reads it in convert. So it also moves to R.id.tv_card_function, and its color and drawable literals move to the camera_tab_* names. Any other raw IDs elsewhere in the project probably need the same treatment. A useful check is that the camera screen still inflates correctly and that tapping a function tab still selects and highlights it.